The test suite keeps writing its own reflection plumbing. In the stream manager test, a private helper walks the class hierarchy with getDeclaredField and setAccessible to read fields such as videoEncoder, config, videoProcessor and camera. The teardown resets the manager's authenticator with raw java.lang.reflect calls, and the test application forces a static listener flag the same way. Related tests also duplicate helpers such as the viewer-join routine and an HTTP get. We want the tests to use the reflection utility that Robolectric already provides and to drop the copies, with no change in test behaviour.

In the stream manager test, tearDown looks up StreamManager's declared field "authenticator", makes it accessible and sets it to null on the singleton. It does this because the manager keeps its first licence checker for good, and the next test should start without keys. For reading, the file has a private static field(owner, name) helper. It walks from owner.getClass() up through the superclasses trying getDeclaredField, and throws NoSuchFieldException if no class has the field. The first test uses it to reach the encoder's config and the video processor, and waitForCamera polls the processor's "camera" field until it opens or closes, for up to 5000 ms.

The file already depends on Robolectric, so org.robolectric.util.ReflectionHelpers is on the test classpath. Its getField and setField do the same job, and getField is generic, so the EncodeConfig cast goes away. I am assuming getField also searches superclasses as the hand-written helper does. The processor's "camera" field is probably declared on a parent class, so I should confirm that before deleting the helper. If the lookup fails, the failure shows up as a runtime exception instead of the helper's NoSuchFieldException. That is fine in a test. Once nothing uses java.lang.reflect.Field, the import can go, and the field helper is removed completely rather than kept as a thin wrapper around the library call.

Other test code needs the same treatment. TestDianjingApp sets DebouncingOnClickListener's static "enabled" flag through a try/catch that rethrows as IllegalStateException. ReflectionHelpers.setStaticField replaces that. Beyond reflection, the Qiniu and live room tests each copy a viewer-join routine or an HTTP get. I'll move joinAsViewer into LiveMasterActivityTest as a package-level static that returns the Client, and have the other tests call it and its existing get. Then I'll prune the imports those tests no longer use.

No new test is needed, because the behaviour should be the same. The existing assertions should still pass: 540×960 video state and encoder config, and the camera closing on pause and reopening on resume. tearDown should still leave authenticator null so that test order does not matter.